The phone-code screen's submit handler calls a private method named `test()`, even though that method does the real work of registering or resetting the password with the entered code. The name hides its purpose. The method should be renamed to describe what it does, so the click flow is clear to anyone reading or changing it.

In the click handler, the "code_register" branch fires a MobclickAgent event. When `zhuce` is non-empty, it requires `cbLoginAgreement` to be checked before calling `test()`, and otherwise it shows the "请勾选相关协议" toast. When `zhuce` is empty, it calls `test()` directly. `test()` reads the code from `pc_1.getPhoneCode()`, trims the password from `codePassword`, and branches on whether `word` is set. So it is the submit step for both register and reset, and its name says nothing about that.

I'm renaming it to `submitRegisterOrReset()` because that covers both paths. A register-only name would mislead on the reset path. I'm not splitting it into two methods, since that would change structure for no gain. It is private, so only the two call sites in this class need updating, though I still want to search for any reflective or string references to `test`. Behaviour should stay identical: the agreement gate and the toast remain as they are, and this is purely a rename.